The shared network client object in com.lordara.loan.net is spelled FlueCore, a misspelling of Fuel, the HTTP library it wraps. The misspelling confuses readers and makes searches for the client harder. Every caller should refer to it by the correct name, FuelCore, with no change in behavior.

In Step3Activity, getDictData fetches the relationship dictionary through FlueCore.manager, and the work-info submission posts the merged user data through FlueCore.manager as well. The name is a typo for Fuel, the library whose Request, Response and FuelError types these callers already use. I want the holder itself renamed, not hidden behind a typealias or a second forwarding object. Keeping the old name as an alias would keep the misspelling in use and leave two names for one thing. Because of that, every call site has to move at the same moment, or the build breaks.

Callers reach the object in three ways. Kotlin code uses FlueCore.manager and FlueCore.getManager(). Java code, such as StepBackDialog, uses FlueCore.Companion.getManager(). All three must keep compiling under the new name, so the manager accessor and the companion stay as they are. Here only the import and the two call sites need the new name. The endpoints, request bodies and response handling stay the same. Before finishing, I will search the whole project for any remaining "FlueCore", including in strings and ProGuard rules. A clean build is the real test, along with a quick check that the dictionary load and the work-info post still succeed.